Several wall rules go wrong once walls are joined and edited. Overlap checks can fail outright when a door or group shares the drawing. A wall that shrinks to nothing can linger in the drawing and in its neighbours' connection lists. The outer corner of a V joint may not come to a point. A wall's thickness is probably lost when it is saved and reloaded. Doors misbehave when moved along a wall or placed while zoomed. I want all of these fixed and pinned down by tests, because drawings with joined walls are common.

The overlap test in AbstractWall walks every shape in the drawing and casts each one to AbstractWall. A door or a JFGroup in the same list makes that cast throw, so doesIntersectsWalls cannot work in any real plan. The fix belongs in the loop itself: take the next object, skip it unless it is a wall, and only then test it. That is simpler than filtering the list beforehand, and it keeps the existing return value: null when nothing overlaps, otherwise the wall that does.

Near the bisector projection there is a guard that calls getBounds().contains(pnt1) before the code below it checks pnt1 for null. computeIntersection can probably return null for parallel lines. In that case the early return hits the null before the later check can. I will only return early when there is a point and it lies outside the bounds, and let the existing null branch handle the rest. Wall thickness needs its own XML attribute, XML_THICKNESS, written by toDOM and read by fromDOM. Today a round trip probably drops it, so equals still passes while the thickness silently reverts.

The collapse case needs the most care. When createRectByBisector gets a line too short to give a real wall, the wall has to leave the ShapeList. It also has to be taken out of every wall that refers to it, both from m_connectedToTop on the wall it rests on and from isConnectedToTop on walls that lean against it. I still need to check where else these links are kept; any list I miss leaves a dangling reference that later breaks canMove or drawing. Removing only from the drawing, which the code seems to lean towards, is not enough.

For joints, a V of walls at −30 and +30 degrees must not count as one straight line. A wall parallel to it that runs in the opposite direction must still count. The outer corner should be mitred, so the wall area reaches the apex below the meeting point. With a thickness, that apex lies past (200, 157.7). I need to check how wallArea builds the joint.

For doors, moveOnTrack should put the door on the nearest wall's centre line. When the track value gives a line that cannot reach the wall, the door should stay exactly where it was rather than jump. A JFDoorSlidable placed through addNode while zoomed must divide out the zoom, so it matches one built directly at zoom 1.

The tests should cover each of these. The V case checks both answers of hasConnectedWallOnTheSameLine and that the area contains (200, 160). The collapse case uses a top wall with three walls standing on it and a fourth leaning on one of them. It collapses the middle one with a one-unit line and checks the drawing and both link lists, plus that the remaining wall still moves. The overlap case puts a door and a group before the wall and expects null, then the second wall once it is added. The door case runs moveOnTrack(0), expects no movement, then moveOnTrack(50) and expects y = 140. The zoom case compares lengths, and the DOM test checks that a thickness of 20 survives the round trip.